Opening a park's detail from the favourites screen still hands the detail screen a whole park bean under "parkDetailBean". The list and search screens are moving to pass only the park's id under "parkId", and the favourites screen needs to do the same. Otherwise the detail screen receives inconsistent input depending on where it was opened from. The favourites screen also has to build against the reworked dialog helper.

Right now getParkDetail in ParkingCollectActivity waits 300 ms on RenmeVikApp.mHandler. It then starts ParkingContentActivity with the full ParkDetailBean as the "parkDetailBean" extra. The plain item click already goes through ParkingContentActivity.actionStart(this, item.parkid), so this screen opens the detail page two different ways. ParkingListActivity and InputMainSearchActivity are switching to "parkId" with the bean's parkid, and the detail screen will probably read that key. To match, I'll pass t.parkid under "parkId" and keep the 300 ms delay. I'm passing the id rather than keeping a parcelled bean because the detail screen can probably load fresh data from it. It also stops each caller from needing a complete bean. The comment above getParkDetail still names "parkDetailBean", as does a similar comment in ParkingListActivity. Both will be out of date and need a look.

Both showActionDialog calls, the long-press single delete and the clear-all menu, go through DialogUtils.getInstance(). The helper now probably exposes its singleton as a Kotlin property, so those calls become DialogUtils.instance. The arguments stay as they are. A test should start ParkingCollectActivity and open a park's detail from it. It should check that the next ParkingContentActivity intent carries the park's id as a string under "parkId". It should also check that deleting one favourite and clearing all still work through the confirmation dialog.